In the API demo presenter, every request's error callback logs something only when the failure is a ServerException. Any other failure, such as a network timeout, a parse failure or a bug inside the pipeline, ends the request silently with nothing in the log. That makes the demo hard to debug: a call simply never completes and there is no trace of why. Every request in the presenter should leave a debug log entry when it fails, whatever the cause. Server errors should still show the server's message, and other errors should show what the throwable itself says.

Right now each anonymous observer in ApiDemoPresenter has the same onError body. It checks whether the Throwable is a ServerException and, if so, logs "onError: " plus its exceptionMessage under the tag "APIDemoPresenter". There is no else branch. The Javadoc above the first one says so plainly: only ServerException is logged, and any other error ends the stream with nothing recorded. I count twelve of these handlers, one per demo request, and all of them have this same gap.

The cause is just that missing branch. Errors the server reports get wrapped as ServerException and carry a readable message, so whoever wrote the handlers covered that path. Everything else falls through. The most likely failures in a demo app are a lost connection, a malformed body or a thrown exception in an operator, and those are exactly the ones that get swallowed. The stream terminates, onComplete never runs, and the user sees nothing.

I'll add an else branch to each handler that logs "onError: " + e with the same tag. String concatenation calls toString, which for a Throwable gives the class name followed by the message. That is enough to tell an IOException from a JsonSyntaxException at a glance, and a null message doesn't crash it. I considered passing e as the third argument to Log.d to get a full stack trace. That would be more verbose, and it wouldn't match the single-line style of the ServerException branch, so I'll keep it to one line. I also thought about pulling the twelve copies into one shared base observer. That would be the cleaner long-term shape, but it means restructuring every subscription and probably the other files' callback types too. I'll keep the change local and symmetric for now, since the handlers are identical and the edit is mechanical.

On edge cases, ServerException behaviour stays exactly as it is, still logging exceptionMessage rather than toString, so existing log output for server errors doesn't change. If exceptionMessage can be null, it still prints "null" as before; that isn't new. A wrapped exception, such as a CompositeException or an exception carrying a cause, will only show its outer toString, which is acceptable for a debug log. Nothing here rethrows or notifies the view, so the UI still gets no feedback on failure. That is a separate question I'm not addressing in this change.

Besides the twelve handlers, the Javadoc on the first onError has to be rewritten. After the change its statement that nothing is recorded would be false. It should say that a ServerException is logged with the server's message and any other error as it prints. No other files change alongside this one. I still need to check whether other files contain similar observers with the same gap so the behaviour stays consistent.

A test should drive one of these observers with a non-ServerException, for instance an IOException carrying a known message. It should assert that a debug log under "APIDemoPresenter" contains "onError: " followed by the exception's toString. A second case should pass a ServerException and confirm the log still uses exceptionMessage and not toString. Robolectric's ShadowLog or an injected logger would make both checks straightforward.